The eservice2 package duplicates the PayTel terminal status handling. Its status response parser cannot reuse the paytel2 transaction status enum, because that enum is package-private. The eservice2 and PeP v2 terminal code should share the paytel2 status type and its lookup and description, so the two protocols stop drifting apart.

Right now ETransactionStatus in paytel2 has default access. So do its createEnum(int) lookup and its getDescription(). Nothing outside paytel2 can name the type or call either method, which forces eservice2 to keep its own copy. I want TRespTrStatus in eservice2 to import and return this enum. I'll make the enum public and make createEnum and getDescription public too. Those are the two calls a foreign parser and its UI need. I considered moving the enum into a shared package, but that would touch every paytel2 user. Widening access is the smaller step. The lookup stays as it is. It compares exact ints and falls back to Unknown, and an input of exactly 0xFFFF matches Unknown in the loop.

The same widening has to reach ETransactionResult, ETransactionType and PT2LoProtoException, including its constructors and subtype enum, so the eservice2 responses can throw it. The eservice2 duplicates of these probably need a look for removal. A test should build a TRespTrStatus from sample parts and check that getStatus returns the expected paytel2 constant and description. It should also check that fewer than 9 parts raises PT2LoProtoException.